The marquees across the app have no daily-box wins to scroll. The server keeps a list of recent box wins for the marquee's "box" lines, but the client never asks for it, so the wins never show. When the main screen opens, the app should fetch those wins once and make them available to whichever marquee appears, including one whose screen is built after the data arrives.

Today MainActivity's start-up does two things. It sets up a tab for each module's fragment route, with the match tab following the A/B group. It also calls HomeRepo.instance.checkVersion and shows the update prompt when a newer version exists. Nothing asks for box wins. The repository has no call for the wins endpoint either, so UserService needs a GET for the wins that returns a BroadcastDataList, and UserRepo needs a matching method. I pass the activity as the LifecycleOwner so the request is tied to its lifecycle, the same way checkVersion is called.

I'll make the call right next to the version check. Many marquees may want this list, and some of them live in fragments that are created later. Pushing it to each one by hand would couple MainActivity to all of them. A sticky EventBus post keeps the last list around, so a marquee that registers after the response still receives it. A failed response or one with no data posts nothing, which leaves the marquees as they were. The class comment should also mention this new job. The subscribers on the marquee side probably need checking to make sure they accept sticky events. A test should pin down that after MainActivity starts, the sticky BroadcastDataList matches what the server returned.